The index fragments contain redundant code that triggers IDE and lint warnings. There are explicit casts on findViewById results, a local variable that is returned straight away, and similar leftovers. They add noise when reading the files. We want these warnings cleaned up in this fragment and its sibling index fragments, with no change in behaviour.

In this fragment, onCreateView stores the result of super.onCreateView in a local rootView and returns it on the next line. The local is pointless. It also shadows the rootView field in name, which makes the method look as if it does more than it does. In inflateLayout, webView is assigned through an explicit (AdvancedWebView) cast on rootView.findViewById. findViewById is generic, so the target type can be inferred and the cast is redundant. This probably depends on the compile SDK, which I should confirm before dropping casts.

I will return the super call directly and drop the cast. I am leaving the isPrepared/lazyLoad sequence and its comment alone, because changing it would change behaviour. The same cast cleanup goes into the other index fragments so they stay consistent. Tests need no new cases. A build plus a quick smoke check that the web view still inflates is enough.